When the channel list is refreshed, the loaded groups reach the UI exactly as parsed. The similar-channel merge setting and the hybrid (webview://) mode setting have no effect. With merge on, channels such as "CCTV-1" and "CCTV1" should appear as one channel holding both lines, and enabled hybrid lines should be added, so that users get a clean, complete list.

Right now refreshChannel in MainViewModel builds a flow that emits the IptvRepository result for the current source. That goes straight through onStart, catch and onEach into the state, so nothing applies IPTV_SIMILAR_CHANNEL_MERGE or IPTV_HYBRID_MODE. The processing already exists in ChannelRefreshCollector, where mode 0 is the merge and mode 1 adds the hybrid lines. It just needs to be put into this pipeline. I'll add two transform stages that wrap the downstream collector in a ChannelRefreshCollector, first with mode 0 and then with mode 1. That way merged channels get their hybrid lines afterward, not before the merge. It also keeps the logic inside the collector instead of copying it here. The collector takes a FlowCollector<Any?>, so I need an unchecked cast, suppressed inline. Because the stages sit before catch, a failure in either one is still logged.

Whether the collector checks the prefs itself when a setting is off still needs a look. A test should turn on IPTV_SIMILAR_CHANNEL_MERGE and serve a playlist with "CCTV-1", "CCTV1" and one more channel. It should then expect two channels, the first carrying two lines. After an alias is posted to /api/channel-alias and the source is reloaded, it should check that the aliased name is standardized.